The every-third-call trigger for the chart's dynamic update in BoundDataSource.getChartData misbehaves when several requests render charts at once. The shared call counter gets lost updates, skips or repeats the trigger, or passes 3 without resetting. Concurrent callers should still see exactly one update per three calls.

Right now getChartData increments the static icount unsynchronized at the top. Much further down it tests icount == 3, and inside that branch it resets icount to 0 and sets chart.setCallDynamicUpdateMethod(true). Much of the code between the increment and the check reads session attributes. That leaves a wide window where another request can bump the counter. Two threads can both see 3, or the counter can reach 4 and then never equal 3 again. It never resets, so the dynamic update stops firing entirely.

I plan to do the increment, the comparison and the reset as one step under a lock on BoundDataSource.class. The result goes into a local callUpdate, and the later branch uses that local instead of re-reading the static. Locking the whole method would serialize the session reads for no benefit. Keeping the reset next to the increment closes the gap that lets the counter overshoot.

The comment near the branch needs to say the reset now happens above. A test should call the method from many threads. It should check that the number of true flags equals the total calls divided by three, and that a single thread still gets false, false, true.